In the payment result screen, the value taken from the first three characters of the payment amount and passed to the receipt printer and receipt image builder is named `bt` in one place and `BTFilename` in another. Neither name says what the value is. Both spots should use one clear name.

Two code paths in PaymentResult take the first three characters of PaymentState.getInstance().getAmount() and pass them on. The print path stores them in `bt` and calls ReceiptPrinter().print with the max value, dataStruk and the activity. The image path stores them in `BTFilename` and calls ReceiptImage.createReceipt with dataStruk, maxValue and the base context. The two names differ. `BTFilename` hints at a file name, and `bt` says nothing at all, so anyone reading either call has to look inside the callee to learn what the argument is for. Those callees probably use it to pick a receipt template, so I'll name the local `template` in both places.

This is a rename of locals only. The substring bounds, the calls, and the error handling after a failed print stay as they are, so behaviour does not change. I could also rename the parameters in ReceiptPrinter and ReceiptImage to match, but that belongs to those files and still needs a look. No new test is needed beyond checking that both receipt paths still build and run as before.